The tablet sports ranking test is unreliable when it reads and taps ranking rows. After re-sorting by tackles won, it taps whatever child view sits first in the list without knowing that view is the row for that position as it currently appears on screen. Reading a row and tapping it should both reach the row shown on screen, so the detail-screen step is stable.

Right now rankingRow waits until the list has more than position children and the child at that index reports isLaidOut, then reads name, number, position and count from it. The tap that opens the player detail skips all of that and calls list.getChildAt(0) directly. Child indices are view slots rather than adapter positions, and after the tackle-won re-sort the list may still be mid-relayout, so that tap can hit a row that is not laid out, or one whose contents no longer match the row just asserted as H. Berg. The wait inside rankingRow also only looks at layout state; it says nothing about which adapter position the child represents.

I want one helper, shownRow, that returns the on-screen view for a ranking position, and I want both rankingRow and the tap to use it, so that what gets asserted and what gets tapped are found the same way. The inline wait in rankingRow then goes, and its doc comment should describe the row shown on screen instead of the laid-out child. The helper itself still needs a look: it should probably wait for layout and map the position against the first visible position. The test should confirm the tapped row starts the detail activity for the player the assertion names.